Two problems show up in MediaFileUtils when images are captured or picked. First, after stamping, the "compressed" image file is no longer smaller than the full one: both hold the same lossless image. Second, when copying a picked gallery image fails, the flow carries on with whatever the temp file holds. The compressed copy should stay small, and a failed pick copy should give no result.

Right now, after the bitmap is stamped, compressImageFile is overwritten with stampedImage written as PNG. The quality argument of 0 does nothing for PNG, so the file ends up holding the same lossless data as the full-size copy. The existing comment even admits the compressed file is no longer smaller. The fix is to write the stamped bitmap as JPEG at quality 80. The comment calls that the compressor's own format. Keeping the stamped image in the same format means the small file keeps its purpose after stamping. The PNG copy in imageFile is left alone.

In the pick branch, RealPathUtil.getRealPath resolves the URI, and FileUtils.copyFile copies it into tmpFile. Any exception is only printed, and then compressImage, stampImage and the Pair are built from stale or empty data. I'll return null from the withContext block on a failed copy, the same as when nothing is picked. Callers probably already handle null for that case, but that is worth a check. Tests should check two things. After stamping, the compressed file decodes as JPEG and is smaller than the PNG copy. When the copy fails, the result is null.